The Control activity, along with BTcontrolActivity, TerminalFragment, Config and LabadoMenu, contains statements that do nothing. There are calls whose return values are thrown away, such as getIntent() and result.trim(), a date string that is formatted and never used, an alias of resid, a visibility call made twice in a row, and a duplicate cliente lookup. These make the code look as if it trims, reads the intent or binds views when it does not, which misleads anyone reading it. I want this dead code gone, with every screen behaving exactly as it does today.

In onCreate, Control calls getIntent() without keeping the result. It formats the date twice: once into formattedDate, which is never read, and once into hoy. It calls opera.setVisibility(View.VISIBLE) twice in a row. Later, when the pincode is received, it copies resid into a local resi only to split that copy. In the save callback, it calls result.trim() after already comparing result to "1", and Java strings are immutable, so that call discards its result. None of these has any effect, but each suggests behaviour that is not there. The result.trim() call is the worst, because it implies the comparison runs on trimmed data when it does not.

I am deleting these statements rather than turning them into working code, for example by assigning the trim result. Assigning it would change behaviour in a pass that is meant to be neutral, and "1" has already matched at that point anyway. I am splitting resid directly, since the alias only added a name. The check on valores_recuperados.length > 4 stays as it is, so a resid with fewer than five fields still sends nothing.

The one change that needs care is dropping cliente = findViewById(R.id.etCTCliente), because cliente.setText is still called in the receive path. I expect cliente is already bound elsewhere in Control, which would make this assignment a redundant second lookup. I have to confirm that before deleting it, because otherwise the setText call would fail on a null field. The same check applies to the etBTCliente lookups in BTcontrolActivity and TerminalFragment.

The other files get the same treatment so the cleanup is consistent. That covers the strDate temporary and the empty tipo.equals("San") block, the discarded trim results, the dtto temporary in cargarprefe, view.getId() in Config's onClick, the lontamro temporary and the unused ccuarto variables. Tests should confirm the behaviour is unchanged. A resid with at least five "¡"-separated fields should still fill cliente, while a shorter one sends nothing. A "1" result should still show the update toast, and any other result should still go to the pending queue.